The search suggest view interface has a method called `showMessage6`. It actually puts a keyword into the search field, either the keyword passed in at startup or one recognised by voice input. The name hides what it does and misleads anyone reading or implementing the interface. It should carry a name that describes that behaviour.

In the presenter, `showMessage6(keyword)` runs in two places. One is at startup, and only when the incoming keyword is non-empty, so an empty extra leaves the recent list visible. The other is after a voice recognition result, where the first match from `RecognizerIntent.EXTRA_RESULTS` becomes the keyword. In `SearchLayer`, the same method also handles the delete button by being called with null. Its comment explains that clearing through it keeps the text watcher running, so the empty branch updates the buttons and sends an empty query. None of that is "showing a message". The method writes text into the input.

I'm renaming it to `enterKeyword` and leaving the behaviour unchanged. That means updating the declaration in `SearchSuggestView`, the override in `SearchLayer` along with its delete-button call and comment, and both presenter call sites. Any other implementers of `SearchSuggestView` probably need the same rename, so I still have to check for them. This is a pure rename, so the existing tests should keep passing. Worth pinning down: a startup keyword and a voice result both reach `enterKeyword`, and the null clear still leaves the query empty.